The helper class calls an unclear `org.apache.a.a.d.a` for the "contains k or m" check, which is hard to read and may not resolve against the project's dependencies. Also, VPN detection probably misses PPP tunnels because it looks for "ppp" rather than the real interface name, ppp0.

`containsKOrM` reports true when the input contains "k" or "m", but it delegates to `org.apache.a.a.d.a`, a class whose meaning is unclear. I want the same check done by Commons Lang's `StringUtils.contains(input, "k")` and `"m"`. It returns false for a null input without throwing, so null handling stays as simple as before. I am keeping the fully qualified call rather than adding an import, to stay consistent with the existing style. Other files may need the commons-lang3 dependency checked.

The VPN check returns true when `networkInterfaces` contains "tun0" or "ppp". If `networkInterfaces` is a collection of interface names, which the "tun0" entry suggests, an exact match on "ppp" never hits a real interface such as ppp0. Checking "ppp0" fixes that for the first PPP link only. Tests should cover null, "1k", "2m", and "abc", plus interface lists that include tun0 or ppp0 and lists that include neither.